Screens built on the shared base fragment activity can be told the outcome of a Facebook login through onFacebookLoginResult, but they cannot start one themselves. Even when a login is started, the answer from the Facebook login screen never reaches whatever handles it. Each screen should be able to start a Facebook login, optionally refreshing a stored token first, and receive the outcome through onFacebookLoginResult.

Right now BaseFragmentActivity only declares an empty onFacebookLoginResult(JSONObject, boolean) for subclasses to override. Nothing in it starts a login or keeps the objects a login needs. Nothing forwards activity results either, so the Facebook SDK's callback manager would never learn how its login screen ended. I want one lazily created FacebookLoginHelper per activity, built on the first startFacebookLogin call and registered with registerCallback2(this). I'm inferring that this routes results back to onFacebookLoginResult; I still need to check that in the helper. Keeping it as a field rather than creating a fresh helper per call matters, because the callback manager has to survive until the result arrives, and the helper keeps the flag for the whole login. The refresh argument picks refreshAndLogin over login, so a stored token can be reused instead of asking for permissions again.

The other half is overriding onActivityResult. It calls super first so existing handling stays intact, then passes the result to facebookLoginHelper.callbackManager. That step is guarded by null checks on both the helper and its callbackManager, since most screens never log in at all. I should confirm that FragmentActivityBase's onActivityResult is public and not final. A test should pin down that a result arriving before any login doesn't crash. It should also check that a login started with and without refresh ends by calling onFacebookLoginResult on the activity.